When a field mapping scheme moves from one template sheet to several, each mapped column should be qualified with the original sheet name, so "编码" becomes "单位.编码". Going back to one sheet should strip the prefix again. Today the rewritten value can land on the wrong mapping row or fail, which corrupts the scheme's column mapping.

editSheetField in ImportFieldMappingFormPlugin handles both directions. When the sheets narrow to one, it strips everything up to the first dot from each entry's sheetfield. When they widen, it joins oldSheets[0] onto every unqualified value. Both branches loop over the "entryentity" collection but write back through setValue using fieldDyObj.getInt("seq") - 1. That assumes seq is a 1-based row number that matches the entry's position. If seq is unset, stale or not renumbered, which probably happens after the page is rebuilt, the index points at another row or goes out of range. The sentence in the comment that explains the seq arithmetic then also has to go.

The row being changed is already in hand, so I take its position with collection.indexOf(fieldDyObj). That is the row the model addresses. Renumbering seq first would be a second thing to keep in sync. The test should go from one sheet to two and assert that row 0 reads "单位.编码".